The stake screen does its network work on the UI thread. Loading the stake session, pushing a stake, recording a head-to-head battle and fetching match details for the Facebook share all run in UI-thread callbacks. On current Android this throws or freezes the screen. A failed load still goes on to show the stake UI. The quarter, half and max buttons write a formatted "BWPoin" label into the amount field instead of a number. Leaving the amount field does not apply what was typed. All requests should run in the background, with their toasts and navigation on the UI thread.

Right now the outer task's doInBackground is empty. All the real work runs in the UI-thread callback that calls initialize() and then loadStakeSession(). That callback is probably onPostExecute. loadStakeSession opens the HTTP connection, reads the reply, parses JSON and fills the stake model, all on the main thread. The inner tasks have the same shape. AsyncPushStake and AsyncBattleH2h do their whole request inside onPostExecute and return null from an empty doInBackground. AsyncFbShare calls getMatchDetails() in onPostExecute too. Newer Android rejects network calls on the main thread, so these callbacks fail or block the UI.

For the outer task, I'll call loadStakeSession from doInBackground and keep its boolean in a field. The UI callback then branches on that field and no longer calls the method itself. loadStakeSession also touches the UI. It calls mainActivity.selectItem(3) and shows a Toast when the server answers with status and description, and it shows a Toast on an exception. Those calls can't stay on the worker thread, so I'll capture the strings in final locals and post the UI work through view.post. I could split the method into a fetch half and an apply half. But the code already returns a plain success flag, and posting keeps the change small. I'll also close the reader after reading, here and in the push task.

The catch branch currently returns true, which means an exception still falls through to building the stake UI on a half-filled model. It should return false, so the preloader is hidden and the error toast is the only result. The server-error path already returns false.

For the inner tasks, the request moves into doInBackground. The outcome goes into a field: message for the push, error for the battle. onPostExecute reads that field. AsyncBattleH2h currently starts AsyncFbShare inside its try block, so the share only follows a request that didn't throw. I'll keep that: onPostExecute starts the share only when error is null, and otherwise shows the error. AsyncFbShare fetches its MatchModel in doInBackground and keeps it in a field for onPostExecute. I still need to check how getMatchDetails behaves on failure, since the model could be null when the share dialog is built.

The amount controls need fixing too. Each quick button writes new DecimalFormat("BWPoin ##,###") output into the amount field. Other code probably parses that text as a number, so I'll write the bare integer instead. Each button also sets isFromButton before calling setProgress, so the seek-bar listener can tell where the change came from. The focus listener calls setSeekBar() on every focus change, including gaining focus. It should act only when focus is lost, and should apply the typed amount the same way Enter does: set isFromEditText and reset the seek bar to 0. I still need to confirm that the progress listener reads the text when isFromEditText is set.

A test should check that loadStakeSession never runs on the main thread. It should check that a status-plus-description reply navigates to item 3 and toasts the description on the UI thread, and that an exception hides the preloader without showing the stake UI. On the battle side, it should check that a failure never starts AsyncFbShare. For the amount field, it should check that the quarter, half and max buttons leave a parseable integer in the field, and that losing focus applies the typed amount.